When a download in the offline cache list fails with a network error, the entry is cancelled and the list is rebuilt, so a temporary connection drop throws away the user's download. Network failures should leave the entry in place so it can resume. Other errors should still cancel it.

In the adapter's handling of a `HuodeException` from `downloadInfo.getException()`, any error code except `ErrorCode.DOWNLOAD_INIT_IOEXCEPTION` leads to `DownloadController.cancelDownloadInfo(wrapper)` followed by `mFragment.changeDownLoaderData()`. That exemption is wrong. A network error is the transient case where the download should survive, yet today it gets cancelled and removed. The log line just above already reads as if the check is against `NETWORK_ERROR`, which suggests the wrong constant was used.

The fix is to compare against `ErrorCode.NETWORK_ERROR` instead and update the comment to match. A side effect is that `DOWNLOAD_INIT_IOEXCEPTION` will now cancel the download. That is probably acceptable, because an init IO failure is unlikely to recover by waiting, but I still need to check how the controller retries network-failed entries. A test should confirm that a network error leaves the wrapper and list untouched, and that any other code cancels the download and triggers the rebuild.